The trade-record screen drives its SmartRefreshLayout through single-letter calls and types whose meaning is unclear: e(true), d(false), m(), overloaded a(...) setters, a listener interface c with a callback a_, and a refresh-layout type h. Nobody reading the paging logic can tell what these do without digging into the library. The same pattern appears in the other record screens. I want all of these screens to use the library's named public API for refresh, load-more, header, footer and listeners, with no change to paging or list behaviour, so the code can be read and maintained.

Both success callbacks in ProductTradeRecordActivity follow the same routine. On page 1 they clear tradeRecords, end the pull-to-refresh, reset the "no more data" state, and notify the adapter. On later pages they end the load-more. When the reply brings no usable records, they mark load-more as finished. initRefreshLayout wires up a refresh listener that sets pageIndex to 1, a header built from JinrRefreshHeader, and a load-more listener that increments pageIndex. Both listeners branch on tradeType != 999. It also attaches a ClassicsFooter with a finish duration of 200. Every one of these steps goes through a name like e, d, m, c or a, so the intent survives only in the comments.

My fix maps each opaque call to the library's named equivalent. e(true) becomes finishRefresh(true). d(false) and d(true) become setLoadmoreFinished. m() becomes finishLoadmore(). The footer's c(200) becomes setFinishDuration(200). Interface c with a_(h) becomes OnRefreshListener with onRefresh(RefreshLayout). The inner c.a with a(h) becomes OnLoadmoreListener with onLoadmore(RefreshLayout). The four overloaded a(...) calls become setOnRefreshListener, setRefreshHeader, setOnLoadmoreListener and setRefreshFooter. Before, the compiler picked the right a(...) from the argument type. Now each setter names its job, so a wrong argument shows up at the call site.

I could wrap the layout in a small helper of our own, but that only adds a second layer of names over an API that already has good ones. The smallest change that makes the code readable is to call the library's real methods directly. I'll also import RefreshLayout and OnRefreshListener in place of the short imports. The load-more listener keeps its fully qualified name, as before.

The mapping has to be exact, because mixing up finishRefresh and finishLoadmore, or passing the wrong boolean to setLoadmoreFinished, would quietly break paging. The page-1 branch must keep finishRefresh(true) followed by setLoadmoreFinished(false). The empty-result branch must keep setLoadmoreFinished(true). I'm leaving the surrounding logic alone: the first callback's stricter check that the first group has at least one record, the pageIndex handling, and the tradeType branching. I still need to confirm that the SmartRefreshLayout version on the build path exposes these exact names, including the "Loadmore" spelling rather than "LoadMore".

The same conversion is needed in RedPacketRecordFragment, WeekRecordFragment and BalanceRecordFragment, which use the identical short-name pattern. Other screens in the project probably do too, so I'll search for the short imports, com.scwang.smartrefresh.layout.a.h and c.c, and for bare .e(, .d( and .m( calls on refresh layouts, and convert every hit the same way.

A test should pin down behaviour, not names. With pageIndex 1 and a non-empty reply, the list should be replaced, the refresh should finish successfully, and load-more should be re-enabled. A later page should append and finish the load-more. A null or empty totalList should mark load-more finished. A refresh should reset pageIndex to 1, and each load-more should increment it. Each of these should hold for both the tradeType == 999 path and the other path.